CacheStore has two sets of names for the same operations. There are the primary methods getString, putString and remove, and there are the older wrappers getData, storeData and removeEntry, which only forward to them. Callers use both sets: the API callback handler reads and writes cached responses through the wrappers, and the feed tracker view holder clears its cache through removeEntry. The duplication makes the cache API harder to follow and to search. The goal is one set of names across the codebase and no alias wrappers left on CacheStore, with caching behaviour unchanged.

Today CacheStore exposes getData, storeData and removeEntry as @JvmStatic one-line delegates. getData returns getString(key), storeData calls putString(key, value), and removeEntry calls remove(key). ApiCallbackHandler calls getData and storeData throughout. The SelroTraViewModel and NorleTixViewModel branches check that the cached string is non-empty, then read it again and parse it with Gson into the list types. The status path and the view-all detail path read a cached JSON string, compare it with the freshly serialised response, return early if the two match, and otherwise store the new JSON. The period-data path builds a key from loggingKey, the query and cacheKey, then stores the data part. FeedTrackerViewHolder clears "milk_tracker" via removeEntry.

There is no bug here, only redundancy. Each wrapper forwards its argument unchanged, so moving every call site to getString, putString and remove has no effect on behaviour. I'm dropping the wrappers instead of keeping them as deprecated aliases because they add nothing, and leaving them lets new callers keep mixing the two names. Going the other way, keeping the wrappers and removing the primary names, is worse: remove and the get/put pair are what the implementation actually uses, and fileFor backs remove directly.

Some details must survive the rename exactly. In the status path the cache key is forced with `!!` when storing, and a comment notes that a null key throws there. I keep that as it is. The read in the same path passes a nullable key, and that still compiles because getString takes String?. The two comparison paths depend on symmetry. The status path serialises and stores the whole response1. The detail path serialises only getData() for both the comparison and the store. The calls have to be renamed without changing what gets serialised, or the "unchanged response" check will never match again. The `.length > 0` checks rely on getString returning a non-null String, and the wrapper's signature simply passed that through, so those checks stay valid.

Once the wrappers are deleted, any other caller of getData, storeData or removeEntry will fail to compile, in Kotlin or in Java through the @JvmStatic entry points. I need to search the whole project for those names and migrate every caller in the same change. FeedTrackerViewHolder is one such caller: it calls removeEntry on the instance returned by getInstance, so I'll switch it to remove in the same way. The repeated CacheStore.getInstance calls before each access look redundant, but they are outside the scope of this cleanup and I leave them alone.

Tests should confirm that behaviour is unchanged through the new names. A value written with putString under a key should come back from getString. After remove, the key should read back as empty. In the status path, a response identical to the cached JSON should set statusData to false and skip the write. In the detail path, a response whose data part matches the cache should return before storing. The compile itself is a check as well: a clean build shows that no caller of the removed wrappers is left.